Config target types are passed around as bare integers (0, 1, 2, 3), and callers and comments have to know which number means domain creation, template import or template building. That is easy to get wrong. Each call that sets or tests a target type should name the kind of target instead of using a magic number.

In this script executor, the offline domain creation path calls target.setType(0). The comment next to it explains that writeTemplate uses 2 and 3 for templates. The update path picks 4 for "Reconfiguration" and 1 otherwise. Across the project, the generator factory switches on the same numbers to pick a domain generator, a template importer or a template generator, so a wrong literal quietly sends a target down the wrong path. I'll use ConfigTarget.DOMAIN_CONFIGURATION for 0 and ConfigTarget.APP_SERVICE_TEMPLATE_IMPORTER for 1. These are the same names DomainTarget, DomainConfigOnlineGenerator and WLSGeneratorHelper switch to in this same change.

The values have to stay exactly 0 and 1, since other code matches on them. I leave 4 as a literal here because the related code still compares against 4 directly and I see no name for it yet. The existing comment that spells out the numbers still reads correctly. A test should check that offline creation produces a target whose type equals DOMAIN_CONFIGURATION. It should also check that a non-Reconfiguration update produces APP_SERVICE_TEMPLATE_IMPORTER, and that a Reconfiguration update still produces 4.